Two boolean fields carry placeholder names that say nothing about what they do: `active2` on the menu screen and `active3` on actors. The game screen reads both. `active2` decides whether the menu's renderer or the normal frame is drawn behind the menu in state 8. `active3` is what an actor's update checks before its type-specific movement, and it is switched off when a type-4 actor touches a scripted target. Readers have to trace every use to learn this. The fields should get names that state their meaning, with behaviour left exactly as it is.

Right now GameScreen checks `engine.active2` in four places in its two draw paths. They cover state 8 directly and the case where `afterQueueState == 8`. When the flag is set it calls `this.renderer.render(graphics)`, and otherwise it calls `renderFrame(graphics)`. A comment already says the renderer must be non-null whenever the flag is set. GameMenuScreen sets the flag from `openWithTarget`'s boolean argument and clears it when the shop is left. On Actor, `active3` starts true in the constructor and in the reset path. The update loop checks it before running type-specific movement such as chasing. GameScreen sets it to false when a type-4 actor's front area intersects a target with pending info, just before the script starts.

I'll rename them to `battleBackdrop` and `roaming`. The first says what the flag selects behind the menu. The second says whether the actor keeps moving on its own. I considered adding a comment at each use site, but that leaves the vague name everywhere it is used. A plain rename fixes the problem at the source and changes no logic.

Every reference has to move together, because a missed one won't compile. That means the field declarations, the constructor and reset assignments in Actor, `openWithTarget`, the shop exit, and the four render checks plus the touch handler here. The two comments that mention the old name need updating too. There is no behaviour to test beyond what already exists. A build plus a quick check that menu state 8 still draws the right background, and that an NPC stops after touching a script target, covers it.